The bind-phone screen's setup code uses local names that mislead anyone reading it. The white rounded background for the dialog root is called `layerDraw`, though it is a plain GradientDrawable and not a layer list. The code-input background is `editDrawable2`. The phone text in the verification-code click handler is `text`, which shadows the button's own text property. The login button's enabled state is held in a throwaway boolean called `size`. I want these names to say what the values are, and no behaviour to change, so the next person editing this login screen doesn't misread it.

Right now `initView` builds several GradientDrawables and assigns them to views. The first one has a 14dp radius on the top-left and top-right corners only, is filled white, and goes on `dialogRootLayout`. It is named `layerDraw`, which hints at a LayerDrawable that doesn't exist. The drawable for `layoutCode` is named `editDrawable2`, as though it were a copy of the phone field's `editDrawable`, when it is really the code field's own background. I'll rename them `rootBackground` and `codeDrawable` to match the views they style. Both are locals used once, right after they are declared, so nothing else is affected.

The click handler is inside an `apply` on the verification button. That block already sets `text = getString(...)`, so a local `val text` in the listener shadows the button's `text` property. A reader could easily think `RegexUtils.isMobileExact(text)` checks the button label rather than `editPhone`. I'll rename it `phoneText`. I'm not inlining `mDatabind.editPhone.text` twice, because keeping one local means the regex check and `requestVerificationCode` use the same captured value. The guard, the `isEnabled = false` before the request, and the silent no-op on an invalid number all stay as they are.

In the code watcher, `size` holds `isMobileExact(editPhone.text) && length >= 4`, a boolean named like a count. The clearest fix is to assign the expression straight to `btnPhoneLogin.isEnabled`. A better name would only restate the property it feeds, and the comment above already explains the condition. The `>= 4` bound and the order of the two checks don't change, so "123" still leaves the button disabled and "1234" enables it when the phone is valid.

This is part of a wider naming cleanup. Similar renames are going into the other login fragments, a handle key editor and a view model, and none of them touch shared APIs. No tests need to change for behaviour. If any exist for this screen, they should still confirm three things. The login button is enabled only when the phone is valid and the code has at least 4 characters. Tapping "get code" with an invalid phone does nothing. A valid tap disables the button and passes the phone string through unchanged. After the renames I'll build once, to make sure no other reference to the old local names is left inside the method.